Several editor fragments each declare their own private helper, getLifecycleActivity(), which does nothing but return getActivity(). The comment on it admits that androidx already calls this getActivity(). That makes the fragments harder to read: a reader has to find the wrapper and confirm it adds nothing before trusting any call through it. It also invites copying the wrapper into the next fragment. The fragments should call the standard Fragment accessor directly and keep the activity interactions they have today, such as the seekbar callbacks, adapters, animations and keyboard dismissal.

The text editor fragment begins with a private one-line method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity, whose body is just return getActivity(). Every place in the fragment that needs the host activity goes through it. That includes fetching the font list from CameraShowpopup in onCreateView, the casts to CameraOppoEditorActivity in the seekbar and color listeners, the layout managers and adapters for RvFontlist and Rvcolorlist, onTextChanged, setAlpha, the TAG assignments in onClick, the slide animations, and dismissKeyboard. The crop, image, sticker and wallpaper fragments carry the same wrapper, with the same comment, used in the same way.

There is no bug here in behaviour terms, only indirection. The wrapper and getActivity() return the same object, so the fix is to delete the helper and call getActivity() at every site. I prefer that to keeping the wrapper or moving it into a shared base fragment. A base class would add a layer whose only job is to rename a framework method, and these fragments extend Fragment directly today. Calling getActivity() also makes the null-return behaviour after detach obvious to anyone who knows the framework, rather than hiding it behind a name that suggests something lifecycle-aware.

The replacement has to be exhaustive within each file. Once the private method is gone, any missed call site will fail to compile, which is a useful check. Most sites are casts like ((CameraOppoEditorActivity) getActivity()), and the shadow seekbar block alone has many of them, including the nested ones in updateResultData. I also need to remove the wrapper from the crop, image, sticker and wallpaper fragments in the same pass. Each file declares its own private copy, so leaving one behind would still compile, but it would keep exactly the pattern I'm trying to get rid of. While in the crop fragment I'm also switching CameraConstant.getInstance().croplist to CameraConstant.croplist. I still need to check that croplist is declared static in CameraConstant, or that line won't compile.

On edge cases, nothing changes semantically. getActivity() can return null if a seekbar or text callback fires after the fragment is detached. That was already true through the wrapper, and the casts simply pass the null through to the member access, as before. dismissKeyboard's try/catch around getSystemService stays as it is. The ViewTreeObserver callbacks in the image fragment call setlayout inside onPreDraw, which normally runs while attached, and that timing is untouched. I am deliberately not adding null guards here. That would be a behaviour change and belongs in its own piece of work.

The project may have other copies of this wrapper beyond these five fragments. It's worth a quick search for getLifecycleActivity across the codebase to confirm none remain. Because the helper is private in each class, no caller outside these files can depend on it.

Testing is mostly a matter of the build succeeding with the wrapper gone. Beyond that, a smoke test of the editor should confirm that the activity still receives updates. Dragging the letter-space, text-size, shadow and border seekbars should update the text. Typing should reach settask. Tapping the color, background, shadow and border options should set TAG to "T_color", "T_bgcolor", "T_shadowcolor" and "T_bcolor" respectively. The crop, texture, frame, sticker and wallpaper lists should still populate.